Every time the notes list screen rebuilds its view, for example after navigating away and back, it registers another Firebase auth-state callback and never drops the old one. Over time a single sign-in change then fetches notes several times, or tries several anonymous sign-ins, and keeps stale fragment views referenced. Each view should have exactly one active callback, and it should stop working once that view is gone.

In the view setup, inside a runCatching, the fragment calls auth.addAuthStateListener with a lambda. When currentUser is null the listener launches an anonymous sign-in, and otherwise it calls notesViewModel.fetchNotes(). No reference to that listener is kept, so nothing can ever remove it. onDestroyView only calls super. Since the view setup runs again for each new view, listeners pile up. Each one captures the fragment, so a single auth change fires all of them.

The fix is to keep a reference. I make the lambda an explicit FirebaseAuth.AuthStateListener so I hold a real object, store it in a nullable authStateListener field, and call auth.removeAuthStateListener with it in onDestroyView. I tie removal to the view's lifecycle and not to onDestroy because registration happens with the view, so the two stay symmetric. If registration throws inside runCatching, the field is already set, because also runs before addAuthStateListener is called, so onDestroyView just tries to remove a listener that was never added. The field still points to the old listener after removal, but the next setup overwrites it, so it does no harm. A test should recreate the fragment's view, trigger an auth change, and check that fetchNotes runs only once.